When the home menu comes back empty from the server, the screen keeps refreshing in an endless loop instead of settling down, and the loading indicator never goes away. After a failed or empty load, the screen should stop loading and show nothing further. The footer should also not pop in when there is no real state to show.

Right now, when the menu data is empty, the method calls onRefresh and returns. The comment says onRefresh fetches data and onDataReady calls back into this method once both requests finish. If the server really has nothing, the data is empty again, so onRefresh fires again. That loops forever and loading never ends. I plan to key off pendingLoads. While it is below 2, a refresh is still worth trying. Once it reaches 2, both requests have come back and the menu is still empty, so I call hideLoading and stop. I am trusting that pendingLoads means what I think here. I still need to check how onRefresh and onDataReady update it, so the guard does not trip on the very first empty load or miss a later one.

Separately, the delayed footer handler runs after 180 ms and always shows the footer, even when pair.state is 0. In that case no indicator is shown, so I only make the footer visible when the state is non-zero. A test should pin down that an empty menu triggers exactly one refresh cycle and then hides loading. It should also check that with state 0 the footer stays hidden after the delay.